When several status-bar notifications are showing at once (new comment, new mail, push message), tapping any of them opens the same place, usually the tab of whichever notification was posted last. Each notification should open its own destination, for example comments on tab 0 and mail on tab 1.

At the moment, buildStatusNotification wraps every intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment explains what happens: intents that differ only in extras resolve to one shared PendingIntent, and the update flag overwrites its extras with the newest ones. So the comment entry's "targetTab" 0 is replaced by the mail entry's 1, and the same happens to the GCM entry's "fromGCM". I could drop FLAG_UPDATE_CURRENT or vary the intent data instead. Giving each entry a distinct request code is simpler, though, and it keeps update-in-place behaviour for repeat posts of the same kind.

My plan is for buildStatusNotification to take an id that becomes the request code. Callers then pass per-kind ids. In this service that means passing NotificationUtils.GCM_NOTIFICATION_ID, while notify still uses the literal 4. That id probably needs to equal 4 so the two stay aligned, and I should check it. A test should post the comment and mail notifications together and assert that each contentIntent still carries its own targetTab.